On the AI drawing tips screen, the banner's item handler loads each image through Glide calls with unclear names (`e0(true)`, `g(n2.a_2.a)`). These do not say what caching they ask for. Rewrite it with Glide's named request options so the caching is readable, matching the other banner screens.

In AIDrawTipsActivity, the banner item handler casts each item to a BannerModel and loads its resource-id image into the view, which is cast to ImageView. The load chain calls `e0(true)` and `g(n2.a_2.a)`. These are probably the skip-memory-cache flag and the disk cache strategy, but the names make that unclear. The same pattern appears in the video-clear, recovery and AI-draw description screens, and those are being moved to `skipMemoryCache(true)` and `diskCacheStrategy(...)`, the first two with a `DiskCacheStrategy` import. So I take the same approach here rather than wrapping the odd calls in a helper.

I pick `DiskCacheStrategy.ALL` to match VideoClearJumpActivity and RecoveryJumpActivity, which replace the same `n2.a_2.a` argument. I also need the `DiskCacheStrategy` import. Nothing else in the handler changes: the BannerModel and ImageView casts stay as they are. A quick check should confirm that banner images still load and that a reload is served from the disk cache rather than the memory cache.